When a team is updated, its two tag updates are fired off on their own and never awaited, so the client can be told "Update data Ok" as soon as the team row is written, even if a tag update is still running or later fails. A tag failure can also reach the error handler independently of the reply. The team row and its tags can therefore end up out of step. Updating a team should be all-or-nothing: the team row and both tags either all change or none do, and the success reply comes only after all three have finished.

Right now TeamUpdate walks tagList and, for each JsonObject, runs the updateTagFromInternationalization template against the Pool directly. Each call hangs its own onFailure error handler and is never joined to anything. Separately, the updateTeam query runs on the Pool, and its onSuccess builds the "Update data Ok" reply. The reply waits only on the team row. Because every statement may pick up a different pooled connection, nothing ties them together. A failed tag leaves the team row already changed, and its error handler can fire apart from the success reply.

I want all three statements on one connection inside one transaction, so I'll wrap them in Db.withTransaction. I'll collect each tag update's future and the team update's future in a list and return Future.all over that list. withTransaction commits only if that combined future succeeds, and rolls back otherwise. The existing errorHandler and onSuccess chain then moves onto the future that withTransaction returns. I could instead chain the tag updates one after another with compose, but on a single connection the statements are queued in turn anyway, and Future.all keeps the code shaped like it is now. The same approach fits JoinInUpdate, GoalsUpdate and TeamCreate, which share this pattern, so the handlers stay consistent.

There is an edge case. Each tag update keeps its own onFailure handler, and the outer onFailure also calls the error handler. So a tag failure probably invokes the handler twice for one context. I need to check whether DbResponse.errorHandler copes with a response that has already ended. The team update itself has no inner handler, so it is reported once. An idx that matches no row still succeeds and still gives the OK reply, since an update that touches nothing does not fail.

A test should cover three things. First, a forced failure on one tag update rolls back the team row and the other tag. Second, no success message is sent in that case. Third, on the happy path the reply arrives only after all three statements have committed.